The test driver has no way to simulate a push arriving. That leaves job J51 untested: an answer-ready push should show a notification with its title and text on the app's channel, and tapping it should open the question's detail. Tests need to deliver a data message like FCM does and then read back which notifications are showing.

The driver already builds activities, settles the main looper and reads screen texts. Nothing in it mimics FCM handing a data map (title, content, uri) to the app's messaging service. I'll have the FirebaseMessagingService stub's deliveryIntent build the intent for the map. That intent names the app's service class, so the driver does not have to hard-code it. I load that class by name and use asSubclass(Service) so a wrong class fails right away. A ClassNotFoundException becomes an IllegalStateException. Then I run the service the way Android runs a started service: create, one startCommand, destroy, all through Robolectric.buildService.

The service may post the notification asynchronously, so I settle(300) before reading the shadow NotificationManager's getAllNotifications. Returning the whole list lets a test assert the count as well as the contents. A PushTest should check four things. Exactly one notification shows, with the expected title and text extras. Its channel is named "Salvia Plus". The show_answer_remind event carries the uri. Sending the contentIntent yields a salviaplus://questiondetail intent, and the question detail opens.